The ktv and ktvBar media events read their payload from the keys singer, song, album and type, and map them to the arguments by position. Payloads sent with the e_score_* and e_lyric_* key names therefore reach the client as empty strings. Each argument should be read from the payload key of its own name, so these commands carry their data.

In VrMediaManager the ktv handler fills e_score_url, e_score_song, e_score_singer and e_score_operate from optString("singer"), "song", "album" and "type". The ktvBar handler reuses those same four keys for e_lyric_begin through e_lyric_toggle. The mapping is purely positional, and the key names have nothing to do with what the arguments mean, so a url ends up taken from "singer". A sender that uses the field names gets four empty strings, because optString returns "" for a missing key. I'll make each handler read the key that matches its variable name. I'm not adding aliases for the old keys, since those names were only ever a positional placeholder. The comments also have to say the new thing.

Missing keys still give empty strings, and a JSONException still leaves all four empty. The media test then sends the e_score_* and e_lyric_* keys. It pins the argument order as ktv[u, s, a, t] and ktvBar[b, c, e, on], which shows each value lands in its own slot.